The onboarding page model is filled with different parameter names depending on which flow builds it. The assessoria pages use `imagem`, `cor` and `textoHeader`. The COE pages use `cor`, `gifOnboarding`, `textoHeadline`, `textoTitulo` and `textoSubTitulo`. The same concepts carry different names, so anyone adding or reading onboarding pages has to work out which field means what. The onboarding page item should have one consistent vocabulary for background, icon, overline, title and description, and every onboarding flow should use it.

Right now `OnboardingAssessoriaEnum` builds each of its four `OnboardingPaginaItem` pages with named arguments `imagem`, `cor`, `textoHeader` and `descricao`. `OnboardingCOEEnum` builds the same class with `cor`, `gifOnboarding`, `textoHeadline`, `textoTitulo` and `textoSubTitulo`. Both flows mean the same slots: a background color, a drawable, an optional small line above the title, the title and the body. The naming drifted apart, so the model probably carries redundant or overlapping properties.

I'm settling on `background`, `iconeOnboarding`, `overline`, `titulo` and `descricao`. The assessoria pages map `imagem` to `iconeOnboarding`, `cor` to `background` and `textoHeader` to `titulo`, and they keep `descricao`. They never set `overline`, so that parameter probably needs a default, most likely null, and whatever renders the page has to handle its absence. The COE pages map `textoHeadline` to `overline` and `textoSubTitulo` to `descricao`. Keeping per-flow aliases on the class would preserve the confusion, so I'm renaming outright and updating every call site at once. The resource values in both enums stay exactly as they are.

Beyond these two enums, the `OnboardingPaginaItem` declaration itself and the code that binds it to views need checking, for example adapters and fragments reading `imagem` or `gifOnboarding`. The same goes for any other enum or test that constructs it. A test should check that each assessoria and COE page still exposes the same drawable, color and string resources through the new properties, and that assessoria pages have no overline.